Marking a lesson complete or incomplete should keep sending its analytics event, with the lesson's post type attached. Analytics is moving to one shared interface, and the mark-as-complete use case still relies on the old tracking call on the learning analytics class.

Right now both branches of the use case build a Bundle, put `postType.serverName` under `Param.TYPE.value`, and call `learningAnalytics.track` with `LESSON_MARKED_AS_COMPLETE` or `LESSON_MARKED_AS_INCOMPLETE`. Only after that do they call the repository. The reworked `LearningAnalytics` exposes only its `MyAnalytics` as `analytics`, plus a few lesson helpers. I don't expect the old `track` entry point to survive the move, so this call site has to be changed too, as the view models and the notification click use case are.

I could convert each event to `Properties` and call `trackEvent`, or add public helpers to `LearningAnalytics` for these two events. The `Analytics` interface already has `logEvent(name, Bundle?)`, which converts the bundle through `Properties.from`. Calling `learningAnalytics.analytics.logEvent` keeps the bundle code and the order of calls as they are, the same as the notification click path. `Properties.from` probably still needs a look to confirm it copies string values. A test with a fake `MyAnalytics` should check that each branch sends the right event name with `type` equal to the post type's server name.